The editor-action handler of the virtual keyboard listener copies its TextView parameter into a local alias just so the UI-thread runnable can reach it. The full-screen check also reads INPUT_METHOD_SERVICE through a context instance rather than through Context. This is small cleanup: behaviour stays identical, with less indirection and fewer lint warnings.

In onEditorAction the parameter v is already declared final. Even so, the method copies it into a final local named text_view, and the Runnable posted through Instance.runOnUiThread uses that local to get the window token for hideSoftInputFromWindow. The copy adds nothing, because an anonymous inner class can capture a final parameter directly. I'm dropping the alias and using v inside run(). The window token is still read when run() executes on the UI thread, exactly as before.

In isFullScreenEdit the InputMethodManager is fetched with TextField.getContext().getSystemService(TextField.getContext().INPUT_METHOD_SERVICE). That reaches a static constant through an instance expression and calls getContext() a second time for no reason. Context.INPUT_METHOD_SERVICE is the same constant, and the same expression is already used in the runnable, so I'm switching to it. The Context import must already exist because the runnable uses it. Nothing observable changes, so no new test is needed beyond confirming that the build is clean and the keyboard still hides on editor action.